On the "more tools" screen, the data roaming switch can show a value the device is not actually using. If the device rejects the change or the request fails, the switch stays where the user flipped it. Also, when a user turns mobile data off while PPP is not connected, no request is sent and the caller is never told anything, so it can wait forever. The UI should always reflect the device's real state.

Right now setDataRoamSwitch sends the new value through setFlagH when isAndroidHotspot() is true and through setBooleanFlag otherwise. Both callbacks are empty, so a false result or an onFailure is ignored. The comment notes that apart from the constructor only loadMobileDataState writes roamSwitch. So after a rejected change nothing sets the observable back, and the switch keeps the user's toggled position even though the device did not change.

The simplest fix that fits that design is to call loadMobileDataState whenever the change does not clearly succeed. That covers onFailure, and also an onSuccess whose value is not Boolean.TRUE, which includes null. I prefer re-reading the device over writing !isChecked into roamSwitch myself. That keeps a single writer, and it shows the real state even if some other path changed the value in the meantime. On a true result I leave things alone, because the switch already matches.

In the data-toggle path, the "turn off" branch only calls checkFlagE when isPppConnected(). Otherwise it falls through and the callback is never invoked. I add an else that calls callback.onFailure() and update the comment to say so, so callers can restore their UI. I should probably look at what the callers do in onFailure to confirm it is sensible there. Tests should cover four cases: a false result, a null result and onFailure each trigger a reload of the mobile data state; a true result does not; and turning data off without PPP calls onFailure exactly once.